When the doctor changes their profile picture, the basic-info view on the profile needs to show the new picture and let later taps open its preview. Today the view listens for an event the picture flow may no longer post, so the photo can stay stale.

ViewBasicInfo subscribes on the EventBus through onEvent(ImageUploadedEvent). It loads event.getImageUrl() into doctorImage with Glide and updates its info so later taps open the preview. The profile-picture flow now describes a change with a single event, ProfileImageEvent. It carries the picked Uri, a tablet flag and, once the upload is done, an imageUrl that the profile views load. If ViewBasicInfo keeps listening for ImageUploadedEvent, it probably never hears about new pictures. I could keep both subscriptions, but that leaves two event types for one change and risks double loads. Switching the import and the parameter type is cleaner.

One edge case is that imageUrl is settable and starts out null. If the event is posted before the upload finishes, Glide gets a null URL, so I need to check that the posters set imageUrl first. The posting sites and any remaining ImageUploadedEvent references still need a look. A test should post a ProfileImageEvent that has imageUrl set and check that the view loads that URL and updates its info.